In RotatedBitmap.createMatrix(), the local variable is named localMatrix. The name is unclear and adds nothing. Rename it to a plain descriptive name so the method reads cleanly. Its behaviour and the matrix it returns must stay exactly as they are.

createMatrix() builds a new Matrix. If a bitmap is set and rotation is non-zero, it pre-translates by minus half the bitmap's width and height, post-rotates by rotation, and then post-translates by half of getDisplayWidth() and getDisplayHeight(). This centers the rotated image in the display bounds. Otherwise it returns an identity matrix. The only problem is the variable name localMatrix. The "local" prefix is redundant inside a method and reads oddly, so I am renaming it to matrix. I am not restructuring the method or changing its transform order. Other files in the same cleanup may get similar renames. Those need their own look, and I will not assume what they contain.

This is purely a rename, so there is no new edge case. The null-bitmap and zero-rotation branch still returns identity. The integer division in the translations stays as it is. A test should pin that for a 200x100 bitmap at 90 degrees, the corners map into the 100x200 display bounds, and that the identity case is unchanged.